The parity smoke check pins two facts as bare numbers: the emoji table must parse exactly 1906 entries, and the thread-collapse check sends exactly five replies. When the bundled emoji table or the app's collapse threshold changes, the smoke run either fails for no real reason or stops testing the behaviour it means to test. The check should follow the app's own values instead.

Right now `paritySmoke` asserts `EmojiCatalogDesk.all.size == 1906` and prints "of 1906" in the failure message. It also sets `replies = 5` before sending thread replies under a root to show that they collapse. Both numbers copy facts that the app itself owns: the size of the bundled emoji table, and the reply count at which the UI offers to collapse a thread. If either changes, the test does not track it. A regenerated emoji table breaks the equality check. A changed collapse threshold probably leaves five replies on the wrong side of it, so the later collapse assertion checks the wrong thing.

I'll compare against `EmojiTableDesk.COUNT` and use it in the message too, so the failure text and the check can't drift apart. For the replies I'll use `ThreadCollapse.OFFER_AT`, so the test sends exactly the count that should trigger the collapse offer. Counting the parsed emoji at test time would make the check circular; the point is to compare the parser against the table's declared size. The same cleanup, named constants in place of inline literals, is happening for the contact addresses in `ContactFeedback` and `ContactAbuseReport`.